Pressing the version-check button in Help or Settings with no network does the HTTP fetch on the main thread. When the fetch fails, the app still offers the update dialog, as if a new version were out. It should do the fetch off the main thread and, when no version can be read, say "检查失败，请检查网络连接" instead of offering an update. The tests need a way to make the app offline. They also need to see which thread tried to connect and to wait for results posted back from another thread. That way this behaviour stays fixed.

Today the shared test support starts ZF, closes the database in closeDb and idles the main looper. Nothing in it can take the network away or wait for work that another thread posts back. SettingsTest already has its own loop in versionDialog: up to 200 rounds of sleeping 25 ms and idling the main looper for 10 ms, until a dialog appears. The new tests in Help and Settings need the same kind of wait, but for a toast. So I am moving that loop into a shared helper that takes a condition, and versionDialog will call it.

To fake "no network" without touching the app, I am replacing the default ProxySelector. The selector sends every URI to an HTTP proxy at 127.0.0.1 port 9, where probably nothing listens, so the connection fails. HttpURLConnection probably asks the selector when it connects, including for the https address the check will now use, so select runs on the thread that opens the connection. I record that thread in an AtomicReference, because the worker thread writes it and the test thread reads it. This answers whether the fetch left the main thread, with no need to stub fetchLatestVersion. connectFailed can do nothing.

The selector is global, so it must not leak into later tests. I keep the original in a static field and put it back in closeDb, which the tests probably already call after each test; I still need to check that. The wait helper gives up silently after its rounds, so the assertions that follow must fail loudly. The tests should check the exact toast text, that no dialog appeared, that the recorded thread is set and is not the main looper's thread, and, in Settings, that txtChk ends up GONE.